Resource identifiers are scattered across several unrelated holder classes. Strings come from StringIds in different packages, view IDs come from DialogIds or ViewIds, and drawables and layouts each have their own holders. In the weather activity base, for example, the fragment container ID is taken from a class called DialogIds even though it is not a dialog ID. This makes lookups confusing and edits error-prone. The wanted outcome is one consistent set of resource holders under a single package, with clearly named classes for strings, IDs, colours, drawables and layouts. All call sites should reference those holders, and runtime behaviour should stay the same.

Right now WeatherActivityBase imports DialogIds, DrawableIds, LayoutIds and StringIds from a package named res. Other files pull same-named classes from remoteview, app.ui.res and ids. The naming is also misleading. The activity's constructor sets containerId from DialogIds._base_ac_weather_div_fragment, which is a plain view ID for the fragment container. Another file uses a class called ViewIds for the same kind of value. No single place answers "where do I find a view ID", and a class named StringIds existing in several packages invites importing the wrong one.

I'm consolidating onto one package, app.res. It holds IdRes for view IDs, StringResources for strings, ColorResources for colours, and DrawableIds and LayoutIds for the rest. I considered keeping the old classes and adding aliases, or merging everything into the existing res package. Aliases would leave two spellings alive indefinitely. Reusing res would keep the ambiguity between DialogIds and ViewIds. A single holder per resource kind, named by that kind, removes both problems.

In this file the edits are mechanical. The import block swaps to the app.res classes. The constructor's container ID switches to IdRes. The shortcut builders for the hourly, daily, current and widget entries read their short and long labels from StringResources. The back-press exit confirmation reads its title and its exit and cancel button text from StringResources too. The icon creation calls keep using DrawableIds, now the app.res one. Those calls should need no source change if app.res.DrawableIds keeps the same field names, such as ic_desktop_icon_widgets, which I need to confirm. AnimIds still comes from res, and I'm leaving it alone for now. Whether it belongs under app.res later is a separate decision.

The main edge case is that every field name must survive the move unchanged. That includes odd spellings like w_common_exit_app_comfirm and w_UV_level_msg_very_hight, and the leading underscore in _base_ac_weather_div_fragment. If any of these gets "corrected" in the new holder, compilation breaks, or worse, a neighbouring constant gets picked up. The other risk is duplicate class names. Files that import both app.resources3.DrawableIds and app.res.StringResources, like WidgetPinBaseFragment, must not end up with two DrawableIds imports. Their values must also still resolve to the actual generated resource IDs and not to stale copies.

Other call sites move with this. WidgetPinBaseFragment swaps remoteview.ViewIds and StringIds for IdRes and StringResources. WeatherInfoClickListener's UV legend moves to IdRes, ColorResources and StringResources. DispatchingObserver's location-state messages move to StringResources. I also need to search the whole project for any remaining imports of the old holders. After that I can delete those holders, so nothing keeps compiling against them by accident.

For verification, the build compiling is the primary guard, since every wrong reference becomes a missing symbol. Beyond that, a test should pin down that the resolved values are unchanged. The container ID used for fragment transactions must match the view in the base activity layout. The four dynamic shortcuts must still carry the expected labels and their launchTo extras: hourly, daily, current and widgets. The exit dialog, shown when there are no saved locations and the back stack is at most one entry, must still display the confirm, exit and cancel strings. A smoke check that the UV legend binds all five rows and the OK button would cover the colour mapping too.